Our view setup code casts the result of every findViewById call to the field's type, for example (TextView), (EditText) and (ImageView). These casts are redundant, clutter initialisation code across many screens and trigger lint warnings. We want them removed throughout the project without changing behaviour.

In InputLayout.initView, tvLabel, etPwd and ivEye are each assigned through an explicit cast on findViewById. The same pattern shows up in fragments, dialogs, activities and adapters. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than suppressing the lint warning, because removal makes the code shorter and keeps the types checked at compile time. Moving to view binding would also remove the boilerplate, but that is a much larger change than this cleanup.

The inferred call still casts at runtime. A view whose actual type doesn't match its field throws ClassCastException just as before, so behaviour is unchanged. I still need to look for calls whose result isn't assigned to a typed variable, such as a chained method call or an argument to an overload, because there the inference has nothing to go on. Those need a type witness or must keep their cast, and the compiler will flag them. Beyond a clean build, a smoke check that each affected screen still inflates and binds its views is the right test.